The shared helper class in androidx.fragment.app and its methods have opaque names: g1_2, with f, e and i. Call sites across the catalog, ads, mediation and crash-reporting code are hard to read and review. Give the helper and its methods names that say what they do, and change all callers to match.

In this file, the merge visitor in Event maps the other message's payloadCase to a small number. Unset becomes 3, 2 becomes 1 and 7 becomes 2. It then passes that through g1_2.f, and the result picks the comparison branch. The name g1_2.f tells a reader nothing. The helper appears to turn a 1-based case value into a 0-based ordinal. Elsewhere, e joins three strings, and i(n) returns the values array of an n-entry enum-like set. I plan to rename the class to CompilerHelpers, with f as ordinal, e as concat and i as values. This is a pure rename and changes no behaviour, so the branch numbering here stays exactly as it is.

Adding wrapper methods and keeping g1_2 would leave two names for the same helper. A full rename is cleaner. The import here has to change, and so does the comment that names g1_2.f. Every other caller needs the same update: Catalog, the card and item factories, InterstitialController, EventStore (including its comment on the state round-trip), ExCatchClickListener, and the remaining files. Fully qualified references need updating too, not only the imports. A good test is that the whole project compiles with no remaining reference to g1_2. Existing tests of merge and dispatch behaviour should still pass.